In the home screen fragment, the code that builds the function grid and the product list declares each layout manager as the generic RecyclerView.LayoutManager. It then casts it straight back to the concrete type to set the orientation. The casts are noise and hide the real type. Declaring the concrete type makes the setup easier to read, and behaviour must not change.

Two setup blocks declare a local `layoutManager` of type RecyclerView.LayoutManager. The first builds a GridLayoutManager with `spanCount` 3 for `home_func_recyclerView`. The second builds a LinearLayoutManager for `home_recyclerView`. Each then downcasts to call `setOrientation` before handing the manager to `setLayoutManager`. The casts cannot fail, but they are redundant: the variable is declared wider than the object assigned to it. I'll declare each variable as its concrete class and drop the casts. `setLayoutManager` still accepts them as subtypes, so nothing else in these blocks needs to change. I'll keep the wider declaration plus the cast out, since it is exactly what makes this code awkward.

The linear list passes GridLayoutManager.VERTICAL to LinearLayoutManager's `setOrientation`. That constant is probably inherited and equal to the vertical value, so I'll leave it alone to keep the change purely about typing. The RecyclerView import likely stays in use elsewhere; that still needs a quick check. No behaviour changes, so there is no new test to write. A check that the grid still shows three columns and the list still scrolls vertically is enough.